The three-argument `inflate` on `ItemNotificationForEditBinding` looks up the default binding component and then discards it, passing null instead. Any app-wide `DataBindingComponent` set as the default is therefore ignored for this layout. The short overload should use that default so binding adapters behave consistently.

Today the three-argument `inflate(LayoutInflater, ViewGroup, boolean)` calls `DataBindingUtil.getDefaultComponent()` as a bare statement and throws the result away. It then delegates to the four-argument overload with null. So a project-wide default component registered through DataBindingUtil never reaches bindings inflated this way, and adapters that depend on it won't run. The Javadoc also says no component is passed, which matches the bug rather than the intent.

The fix is to pass the result of `getDefaultComponent()` straight into the four-argument overload, and to reword the comment so it says the default component is used. When no default has been set, the call probably returns null, and behaviour then stays as it is now. Callers who supply their own component through the four-argument overload are unaffected. A test should set a default component and check that the binding inflated with the short overload carries it. It should also cover the unset case.